In PierogistorageScreen, the background-render and key-press overrides use meaningless parameter names such as gx, gy, b and c. Anyone reading or editing the screen cannot tell what these values are. Give them descriptive names, with no change in behaviour.

In m_7286_, the two trailing ints are called gx and gy. In m_7933_, the last two are called b and c. Only the first argument of the key handler, key, tells the reader anything. Going by their position, the background callback's trailing ints are probably the mouse coordinates, since m_280003_ in the same class already uses mouseX and mouseY in that order. The key handler's extra ints are probably the scan code and the modifier flags. I'll rename them to mouseX/mouseY and scanCode/modifiers so the signatures match that pattern.

This is a rename only. The key == 256 branch still calls m_6915_ and returns true. Every other key still goes to super.m_7933_ with the same three values in the same order, so I only need to change the call to use the new names. The body of m_7286_ doesn't seem to read gx or gy, but I'll check that before renaming. No other file needs to change, and no test is needed beyond confirming the class still compiles and behaves the same.